MainActivity is hard to read and maintain. Many locals and parameters have names that say nothing: `a`, `b`, `c`, `d`, `e`, `p`, `title2`, `file2`, `e4root`. The field holding the theme/settings change handler is called `keyboardListener`, which misleads anyone reading it. Some code also casts values that already have the right type, or calls `toFile()` several times on the same source. I want clear, accurate names in the search, file reading, title, inset setup, default-file opening, auto-save, encoding persistence and file-info code. Nothing the app does should change, so later fixes in these areas are easier to review.

The activity works, but large parts of it read like puzzles. In the search routine, forward and backward results are `a`, and the wrap-around retry result is `b`. `readContent` takes `a`, `b`, `c`, `d`, though they are an activity, an optional file, an optional uri and an encoding name. `selectText(a, b)` is really a start and a length, since the selection end is `b + a`. Other names are unclear too: `title2`, `e4root`/`e4`, `file2`, `e` for the opened path, `p`/`a` in the encoding store, and `d`/`opened` in `showFileInfo`. None of them carries meaning, so every edit means tracing them back first.

The field `keyboardListener` is a `ThemeChangeHandler`. It is registered with `ListenerRegistry`, immediately primed with `onSettingsChanged()`, and removed in `onDestroy`. Nothing about it concerns the keyboard, so I rename it `settingsListener` at all three sites. In `showFileInfo`, the second parameter is passed straight through to `loadFileInfo`. I call it `forceReadOnly`, which I believe matches what that helper does with it. I still need to check `loadFileInfo`'s own parameter so the two names agree.

Beyond names, I want to remove noise that hides intent. `binding.editor as AdvancedEditText` appears where the binding type probably already suffices: `setSelection` and the view used for insets. `openedFile.name as String` and `openedFile.path as String` look redundant if those properties are non-null `String`. `onDestroy` builds four temporaries and casts to `TextView` and `EditTextChangeListener` just to call `removeTextChangedListener`. I collapse it to `undoRedo.textView.removeTextChangedListener(undoRedo.watcher)`. That only compiles if `textView` is typed as a `TextView` and `watcher` as a `TextWatcher`, so I have to confirm those declarations. The encoding store keeps its `ArrayList` and the `"\\/"`/`"\\//"` separators, and the joined string goes directly into `putString`.

In `showFileInfo`, `d.toFile()` is called three times, for name, absolute path and length. I compute `file` once and reuse it. The result should be the same, provided `toFile()` is a plain conversion with no side effects and nothing that can change between calls. That is worth checking in `FileSource`. The `size > 0L` check and the empty-path check stay as they are, so content URIs still show only their name.

I deliberately leave the control flow alone. The search keeps its `lastIndexOf(needle, start)` versus `indexOf(needle, start)` choice and its `> -1` checks. The wrap-around retry and the messages it shows stay untouched. `readContent` keeps its exception mapping: `OutOfMemoryError` becomes `error_open_memory`, and other runtime failures become `error_open_unknown`. The default-file path still checks `exists()` before `canRead()`. Renaming parameters of `readContent`, `selectText` and `showFileInfo` is free for positional callers. Any Kotlin caller using named arguments would break, though, so I need to search the project for those. `readContent` is `@JvmStatic`, and Java callers are unaffected by parameter names.

Since behaviour should be identical, tests should pin down the current outputs. Forward and backward search should select exactly the match length. With wrap-around on, a miss from `start` should still find an earlier or later match. The title should show "?" for an empty name. The persisted encoding string should keep the form "a.txt\/UTF-8\//b.txt\/KOI8-R". `readContent` should throw the unknown-error message when both file and uri are null. File info should include path and formatted size only when they are non-empty or non-zero.